Caught exceptions in SelfCheckoutManager and across the codebase are logged through an unclear helper, `a_2.b(...)`, from a cryptic `com.google.b.a.a.a.a` package. Nobody can tell what it does. Exception logging should go through a clearly named, recognizable stack-trace printer so catch blocks are readable and maintainable.

In SelfCheckoutManager, the catch for `CommonUserInfo.UserInfoException` around `getUserId()` passes the exception to `a_2.b(e)`. Its name says nothing about what it does. The same call appears in many other catch blocks: JSON parsing in the oauth callbacks, `QuestionParser`, `UpdateInfo`, the subject-code parsing enums, and more. Some files import `a_2`. Others call it by its fully qualified name inline. I'm switching every site to `ThrowableExtension.printStackTrace`, which says plainly that it prints the stack trace. For the files that used the inline qualified name, I'll add an import as well.

Control flow doesn't change. Here, `userId` still keeps its prior value when the lookup throws, and `paperDTO.setUserId(userId)` still runs afterward. The import swap has to be complete in every file, because any leftover `a_2` reference would break compilation. I'll need to search the project for remaining uses. I don't expect a behavioral test. A clean build plus a check that no `com.google.b.a.a` references remain should be enough.